On the vendor search screen, repeating the current search does nothing. If the user has gone back to the search panel and submits the same keyword again, the results list never reappears. Also, after a previous search has reached its last page, a new keyword cannot load further pages. Repeating a search should show its results again, and each new search should start with paging fully enabled.

Today doSearch compares the keyword with keywordStr and only acts when they differ. In that case it resets page to 1, re-enables load-more and asks the presenter for results. When the keyword matches, nothing happens, so a user back on the search panel stays there. For a repeated keyword I want to switch the views instead: hide searchGroup and show resultGroup. The results already on screen are still valid, so I show them again rather than refetching. That keeps the documented rule that an equal keyword is not sent to the presenter again. I'll also update the comment on keywordStr to say this.

The second issue is the refresh layout's no-more-data state. It probably persists after a search reaches its end. Calling setEnableLoadMore(true) alone may not clear it, so a new keyword must also call setNoMoreData(false). Tests should cover two cases: re-submitting the same keyword shows resultGroup without a presenter call, and a new search after an exhausted one can load page 2.